In the lock password screen, the background stays dimmed after any of the three popup windows is closed, so the activity looks greyed out until it is left. Closing a popup should bring the screen back to its normal, undimmed look, the same as before the popup opened.

Each of the three popups in LockPwdActivity has an onDismiss listener. It fetches the window attributes, sets lp.alpha back to 1f, and writes them back with setAttributes. It also calls addFlags with FLAG_DIM_BEHIND. That flag is what keeps the window dimmed, so "restoring" the window actually re-arms the dimming. Resetting alpha on its own does not undo this. The dismiss handler has to clear the flag with clearFlags before setAttributes, so the final attributes carry no dim.

I am fixing all three listeners the same way and leaving the rest of each handler unchanged. The code that shows each popup probably dims the window (lower alpha, possibly adding the flag). That side still needs a look to make sure clearing here does not fight with it, and that reopening a popup still dims.

A test should open and dismiss each of the three popups in turn. It should check that FLAG_DIM_BEHIND is absent from the window flags afterwards and that alpha is 1.